The parent user roles list misbehaves when rows are recycled. A row for a role with no relation keeps the spinner choice and free-text relation state of whatever role it showed before. Relation text listeners also build up across rebinds, so typing can trigger handlers for old roles. When accepting a brand-new role is refused, the user gets a "must change something" message that makes no sense for a new role. Each row should reflect only its own role, and the refusal message should name the real problem.

In the bind logic, the spinner and relation field are only set inside a branch that probably runs when the role already has a relation. When that branch does not run, nothing resets the spinner or edit text, so a recycled holder keeps the last role's values. I reset it in an else branch: select position 0 and call setEditTxt(0, null), which probably puts the free-text field back to its default state for that position. setEditTxt creates a new TextWatcher and adds it to mRelationEditText every time it runs. The old ones are never removed, so watchers pile up, and stale ones still hold older userRole instances and call setActionBtnColor with them. Removing all listeners is not possible on an EditText, so I keep the last watcher in a field and remove it before adding the new one.

In acceptUserRole, when canAcceptParentUserRole fails, the first check is !changesMade(userRole). For a role whose status equals UserRoleStatus.New.value, "no change" is not a meaningful reason, so I skip that check for new roles and fall through to the visibility and relation checks. The KDoc should state this exception. Tests should cover three things. Rebinding a holder from a role with a relation to one without resets the spinner to 0. Only one watcher is active after several binds. A refused new role reports the visibility or relation message instead of the no-change one.